Entries stored through putCachedEntry in EntryCache get a timestamp in seconds. Other timestamps in the cache are probably kept in milliseconds, so age comparisons between entries can go wrong. New entries should be stamped in milliseconds, and the doc comment should say so.

Right now putCachedEntry stamps a new entry with StaticGuards.currentTimeMillis() divided by 1000 and cast to int, so the value is whole seconds. The doc comment confirms this. getCachedEntry refreshes the timestamp on a hit, and I expect it uses a millisecond source. If it does, the cache holds two kinds of values, and any age check or eviction that compares them treats newly put entries as extremely old. I want every timestamp on one scale, so I am switching the stamp to FieldAccessors.currentTimeMillis(), which I believe already returns an int-sized millisecond value. That also removes the division and the cast. I am updating the comment to match.

Before committing, I need to confirm that getCachedEntry and any eviction code really compare against milliseconds from that same accessor. I also need to check that nothing still divides the stamp by 1000. A test should put an entry and then read it back, and check that its timestamp is close to the current millisecond clock.